The dependency wiring for the performance component is hard to read and maintain. It refers to two Firebase types by unclear names, `e_2` and `a_2`, when the intended types are the Remote Config component and the performance config resolver. Several providers are named for the wrong thing: a "listener" provider that supplies the Remote Config component, a "perf config" provider that supplies the resolver, and a "config config" provider that supplies Remote Config settings. A comment also names a scoping wrapper that the code does not use. The wiring should use the real types and accurate names, with no change in behaviour.

Today `initialize` builds seven providers from `PerfModule` factories. It then passes them, in a fixed order, to `SessionManagerFactory.create`, and wraps only that result in `DoubleCheck.provider`. Two of the provider fields are typed against `com.google.firebase.remoteconfig.e_2` and `com.google.firebase.perf.config.a_2`, and it is unclear what these names mean. Judging by how they are used, they are the Remote Config component, held lazily, and the performance config resolver. The field names make this worse. `remoteConfigListenerProvider` holds no listener. `perfConfigProvider` holds the resolver. `remoteConfigConfigProvider` holds `Lazy<RemoteConfigSettings>`. The comment above the `DoubleCheck` call talks about `ScopedProvider`, which appears nowhere in this code.

I want the component to speak in terms of `ConfigResolver` and `RemoteConfigComponent`, with each field named after what it provides. I could keep the existing factory class names and change only the field types and names. That would leave `PerfConfigFactory` and `RemoteConfigListenerFactory` still pointing readers the wrong way. So I am renaming those factories to match their types, and I will update the imports here to match. `RemoteConfigSettingsFactory`, `RemoteConfigManagerFactory`, `GaugeManagerFactory`, `SessionFactory` and `ConfigFactory` already describe what they return, so they keep their names. The comment should say `DoubleCheck`, because that is the wrapper actually used.

The main risk is argument order. `SessionManagerFactory.create` takes seven providers by position, and the two lazily held Remote Config ones sit either side of the session provider. Renaming must not reorder anything. The call has to keep passing config, Remote Config component, session, settings, manager, resolver and gauge manager in that sequence. Only the `SessionManager` provider should stay wrapped in `DoubleCheck`, and the other seven must stay unwrapped. Other files have to follow. The renamed factory classes in the module package need their new names. The `PerfModule` provide methods, and the `SessionManagerFactory` and `SessionManager` generic signatures, probably need to refer to `ConfigResolver` and `RemoteConfigComponent` as well, and those still need a look. Any other references to the old types or factory names elsewhere in the project also need checking so everything still compiles.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Getting the `SessionManager` twice from the component should return the same instance, since it is double-checked. That manager should receive the `ConfigResolver`, `RemoteConfigComponent` and `RemoteConfigSettings` instances that `PerfModule` provides, each in its correct slot. A compile against the updated factory signatures will also catch any leftover reference to the old names.